IsoAdapter is written against RecyclerView names that are unclear: it extends RecyclerView.a_2, overrides methods all called a, and reads holder.c. These do not match the RecyclerView API the rest of the app expects, so the adapter does not build cleanly and is hard to read. It should use the standard RecyclerView adapter and view-holder API, with unchanged behavior: the saved ISO still highlighted and clicks still reported.

Right now IsoAdapter extends RecyclerView.a_2. It creates its holder in a(ViewGroup, int), binds in a(RecyclerView.t, int), returns items.size() from a(), and attaches the click handler to holder.c. IsoViewHolder extends RecyclerView.t. Those names are unclear, and against the standard RecyclerView they probably do not resolve, so the @Override annotations fail. Even if they compiled, the framework would never call them as onCreateViewHolder, onBindViewHolder or getItemCount. The fix is to rename each piece to its real counterpart: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, and itemView for the holder's root view. I could add local shim classes carrying the old names, but that spreads the unclear names further, so I won't.

I'm keeping Adapter raw rather than making it generic over IsoViewHolder. That way onBindViewHolder keeps taking RecyclerView.ViewHolder and the existing body stays as it is. The behavior must not shift. The adapter reads "preference_iso" on every bind and defaults to "auto". The handler captures the bind position. With no listener, a recycled view keeps any handler from an earlier bind. SceneAdapter and StickerAdapter need the same renames, and StickerAdapter's Glide chain needs the real method names too. A test should check that getItemCount equals items.size(), that onCreateViewHolder returns an IsoViewHolder inflated from item_iso, that the saved value (or "auto") gets its selected icon, and that a click reports the bound position.